The screen-adaptation calls in the popup base class, and in the adapters and dialog helpers, go through an opaque helper, `b_2.eY` from `com.zhy.autolayout.c`. That name tells a reader nothing. Move them onto the AutoLayout library's own utility API so the code is readable and consistent everywhere.

Right now `BasePop` inflates its layout and passes the view to `b_2.eY` from `com.zhy.autolayout.c` before it calls `setContentView` and binds with ButterKnife. Elsewhere `b_2.fd` serves as a check that a view has already been processed. I can't tell what these names mean from reading them. The library's public API is `AutoUtils.auto` and `AutoUtils.autoed` in `com.zhy.autolayout.utils`, so I'll call those directly. Adding a local alias or wrapper would just add another layer of indirection.

In this file it's a plain swap of the import and the single call. The call stays in the same place, right after inflation and before `setContentView`. The constructor comment about the abstract getters running before subclass initialization stays true. The same swap has to happen in the adapters, `PhotoPickerHelper`, `SearchActivity` and `DialogUtils`, and `fd` becomes `autoed` in the guard checks. A compile of the whole project plus a look at one popup on a device should confirm that scaling is unchanged.